When a user enters the correct emailed code on the forgot-password screen, nothing visible happens. The request succeeds, but the reset flow never moves on, so the user is stuck. A correct code should close the progress indicator and open the next password-reset step. That step needs the user's email and the server's reply, and Back should return to the code screen.

ForgetPasssResetCallback handles the response to exchangeForgetPassword, which ForgetPasssFragment calls once the email and code pass isVerify. Its failure path shows a toast. Its onSuccess is declared native and has no Java body, so a correct code leads nowhere. The fragment's onCreateView, onClick and isVerify are being filled in alongside this, so the flow now actually reaches this callback. I'll write onSuccess in Java. It cancels fragment.progressBar first so the spinner never outlives the request. Then it builds a Bundle with "email" from a new getEmail() accessor on the fragment and "json" holding the raw response, which probably carries the key the next step needs. It sets that Bundle as arguments on a new ForgetPasssStepFragment.

For the navigation I'll follow the pattern LoginSelectFragment.toGoogleLogin uses. It replaces the container with id "peldelia_parent" and adds the transaction to the back stack under the new fragment's name, so Back returns to the code entry screen. ForgetPasssStepFragment still needs a look to confirm it reads "email" and "json" under exactly those keys. A test should check that a successful callback leaves the step fragment visible with both arguments set. It should also check that Back brings the code screen back and that the failure path is unchanged.